Main-thread scheduling is inconsistent across the app. Each screen and listener pulls an `AndroidSchedulerFactory` from a different package and calls a differently named method (`main()`, `mainThread()`, `scheduler()`, `mainScheduler()`). The wanted outcome is that every observer hops to the UI thread through the standard RxAndroid main-thread scheduler. That removes the ad hoc wrappers and gives one obvious way to do it.

In this listener, `start()` runs on `ON_RESUME`. It subscribes to `adapter.itemClicks`, calls `observeOn(AndroidSchedulerFactory.main())` using the factory imported from `uischedulers`, and then calls `notifySymbolClicked` or `logError`. Other classes import factories with the same name from `mainthread`, `schedulers`, `us` and `androidschedulers`, and they call `mainThread()`, `scheduler()` or `mainScheduler()`. That scatter is the real problem. I want one entry point, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the canonical one. I could merge the homegrown factories into a single wrapper instead, but that keeps an indirection whose only job is to return the main-thread scheduler.

The subscription's behaviour should not change. Clicks still reach `notifySymbolClicked` on the main thread, and errors still go to `logError`. Background schedulers are a separate concern. Some classes consolidate on `schedulers.BackgroundExecutor`, and `RenbeDexRecentDbListener` moves to `Schedulers.io()`. Once the last callers are migrated, the old factory modules may be dead, and I still need to check that. A test should pin down that clicks are delivered to the main-thread consumer when the scheduler is the RxAndroid one, or when it is overridden through `RxAndroidPlugins`.